In the recovery response parser, the local that holds the CurrentUser singleton is named "communication". The name doesn't describe what it holds, so readers have to look twice when the user's name, id and profile address are filled in. The variable should be named for what it is. Parsing behaviour must not change.

RecoveryParser.readFeed grabs CurrentUser.getInstance() into a local called communication. It then walks the whole document and, on matching tags, calls setUserName, setUserId and setProfile on it. The name is unclear. It suggests some messaging object rather than the logged-in user. The same kind of leftover naming shows up across the parsers being tidied alongside this one, such as base64string, paymens, otherElement and i. Renaming it to currentUser makes each setter call read naturally.

This is a pure rename of a method-local variable, so nothing outside readFeed is affected. The loop, the tag checks and the fresh Address created per address element all stay exactly as they are. One quirk stays untouched on purpose: the LAST_NAME text goes to setUserName and the FIRST_NAME text goes to setUserId. That mapping is a separate question. There is no new behaviour to test. Any existing parse test of a recovery response should still produce the same CurrentUser fields.